In the post-registration bottom sheet, the dialog shown when `isCompletedModal` is true is a completion dialog (`CompleteRegistrationDialog`). The function and field that manage it are still named as if they handled a progress dialog. Loading is actually shown separately by `showLoadingIndicator`. The naming should match what the dialog is, so readers stop confusing the two.

The form collector calls `showLoadingIndicator(form.isProgress)` and then `showProgressDialog(form.isCompletedModal)`. Despite its name, `showProgressDialog` creates a `CompleteRegistrationDialog`, shows it, and binds it to `viewLifecycleOwner`. It keeps the result in `progressDialog` unless one already exists. On false it calls `dismissAndClear()` and sets the field to null. The existing comment already describes it as a completion dialog. The only problem is the "progress" wording sitting next to a real progress indicator.

I'll rename the field to `completedDialog` and the function to `showCompletedDialog`, and update the single call site in the collector. The logic stays as it is: the elvis reuse of an existing dialog, the lifecycle binding, and the dismiss-then-null path. Both members are private, so nothing outside this fragment should need to change. I'll still check the rest of the fragment for any leftover references to the old names. No behavioural test is needed beyond the existing ones still passing. At most, a test should confirm that `isCompletedModal` toggling true then false shows the completion dialog once and then dismisses it.